The lazy singleton getters across the MT message type classes cast `instance` back to the class that was just constructed before calling `init()`. Examples are `MT052DeliverySubsetStatusReportCls` and its nested `OutputBlock2ChoiceTypeCls`, `FINApplicationHeaderOutputBlock2TypeCls`, `GPAApplicationHeaderOutputBlock2TypeCls` and `MessageTypeTypeCls`. These casts add noise and produce redundant-cast warnings. I want them gone everywhere they occur. Construction, initialization order and locking must stay exactly as they are today.

Each getter uses the same double-checked pattern. It takes the lock on `ComplexDataType.class`, checks `instance == null`, assigns a new object, and calls `init()` through a cast to the concrete class. Only then does it set `initialized = true`. The comments are explicit that the flag must stay after `init()`, and that a re-entrant caller on the same thread gets the partly built object back instead of building a second one. None of that should move. The only thing I want to touch is the cast expression on the `init()` call, replacing it with a direct `instance.init()`. The same edit goes into the MT061, MT019, MT008 and MT044 classes and the other generated classes that repeat this pattern.

The cast can go only if the declared type of `instance` already exposes the right `init()`. That is probably the case, either because the field has the concrete type or because `init()` is an overridable instance method on a common supertype. Before relying on that, I still need to check that `init()` is not static or private in any of these classes. If it were, dropping the cast could quietly bind to a different method or stop compiling. A test should confirm that each getter returns a fully initialized type, that repeated calls return the same object, and that a recursive call during `init()` still gets back the in-progress instance rather than a second one.